The data-binding classes for several layouts, including the wine tab fragment, the view pager, the title bar and the order info include, are very hard to read and maintain. Their framework types and overridden methods carry opaque names such as `j_2`, `a.b.e_2`, `e()`, `f()` and `g()`. One name, `a`, is overloaded for several unrelated jobs, and even the comments say "the first a()" without saying which one. These classes should use the descriptive names that data-binding code normally uses, consistently across all of them. Their behaviour must not change: dirty flags, the accepted variable id, and the slot counts.

Right now the wine fragment binding builds its view array through a static `ViewDataBinding.a(component, root, 10, includes, viewsWithIds)`. It then calls `a(root)` to tag the root, and `f()` to invalidate, which sets `dirtyFlags` to 2 and then calls `g()` to request a rebind. `e()` reports whether `dirtyFlags` is non-zero. `a(int, Object)` is the variable setter, where id 3 is the only one accepted and it is also the id passed to `notifyPropertyChanged`. The no-argument `a()` executes the bindings, copying and clearing the flags under the lock. So four unrelated operations share the single name `a`, told apart only by their arguments. The comments inherit that problem: "the first a() attaches the listeners" and "a() tests 0x3" cannot be read without counting parameters. The component type `a.b.e_2` and the includes type `j_2` are just as unclear.

I could add more comments, but the existing ones already try and stay ambiguous. Naming the methods for what they do fixes the problem at its source. The names to use are mapping the bindings, setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings, setting a variable and executing the bindings, and the two types become the included-layouts holder and the `DataBindingComponent`. I also rewrite the comments to use the new names, so "the first a()" becomes the first bindings execution.

Because every one of these is an `@Override`, or a call into the superclass, the base classes must expose exactly the same names. That means `ViewDataBinding` and the intermediate classes `TabBinding`, `PagerBinding2`, `ItemBinding` and `IncludeFilterBinding`, whose declarations still need a look. Otherwise the annotations stop compiling, or worse, a method quietly stops overriding. `super.g()` in the setter path becomes `super.requestRebind()`. The sibling bindings (`ViewPagerBinding`, `TitleBarBinding2`, `OrderInfoBinding`) get the same renames so the whole set reads alike. Their bodies stay as they are, including the no-op setters that accept every id.

Nothing semantic should move. The slot count stays 10 for the wine layout, the invalidate value stays 2, the 0x3 mask stays, and the accepted variable id stays 3. A test should pin this down. A freshly constructed binding should report pending bindings, and executing the bindings should clear that. Setting variable id 3 should return true and mark the flags dirty, while any other id should return false. Any place that still calls the old names will probably fail to compile, which makes leftovers easy to find.